The shared helper object has several small bugs that surface as wrong results and leaked resources. The special-character check misses strings mixing normal and special characters, URL encoding ignores the requested charset, centred drawing ignores the target rectangle's position, and age is computed from a hard-coded year. The foreground check matches any foreground process rather than our own. "82" phone prefixes are rewritten everywhere in the number, and failed image saves leave a file behind. Several streams, cursors and connections are never closed, and the two image-download helpers clobber each other's state. Each helper should do what its name and comments promise.

Several of these are plain logic errors. checkSpecialCharacter builds a regex for a single character outside the allowed set and then calls matches, which only succeeds when the whole string is exactly one such character. So "abc!" passes as clean. The check wants containsMatchIn. The phone normaliser has a similar problem. For a number starting with "82" it calls replace("82", "0"), which rewrites every "82" in the string, not just the prefix. Taking "0" plus substring(2) touches only the country code. getBirthToAge subtracts from a literal 114, which only gave sensible ages in one particular year. Since the result is compared against an age, birthyear is probably a two-digit year. I'll use the current calendar year minus birthyear, modulo 100, so it keeps working as years pass.

The geometry helper centres an image by setting posX and posY to half the slack, but only relative to zero. When destRect does not start at the origin, the image is drawn in the wrong place. Adding destRect.left and destRect.top fixes the case where the image is smaller. I'm leaving the overflow branch alone, since its comment describes the shift it does. The foreground check loops over runningAppProcesses and returns true for the first foreground process it finds, whatever its name. Requiring rap.processName to equal packageName makes it answer the question it is named for.

The URL encoder turns the string into bytes with the requested charset, then builds a String from them with the platform default. It then calls the one-argument URLEncoder.encode, which also uses the default. Both steps should use type, so that EUC-KR or UTF-8 callers get what they ask for. The existing UnsupportedEncodingException catch does not cover a bad name, because Charset.forName throws UnsupportedCharsetException first. In the stream-copy helper, size can be zero or negative when the length is unknown, and ByteArray(size.toInt()) then either throws or gives a useless buffer. Falling back to DEFAULT_BUFFER_SIZE keeps the copy loop working. The comment that the caller owns the input stream stays true.

Resource handling is the bulk of the work. The asset bitmap loader and the JPEG writer should close their streams with use. The writer should also tolerate a null fairy rather than passing it to compress. The media-path lookup and the contact lookup leave their cursors open. The contact code has two exits, so both need a close. The first getImageFromURL overload closes bis and disconnects only on the success path. A finally block closes them on failure too. It calls disconnect again on success, which I expect to be harmless but is worth checking.

The two getImageFromURL overloads share the imgBitmap, conn and bis fields, and the comment warns that calls must not overlap. The second overload doesn't need shared state, so I'll give it locals. Only the first keeps the fields, and both comments need rewording to say so. I still need to confirm that nothing else reads those fields after the second overload runs.

The image-save routine compresses into a file, and if anything throws it still goes on to the size check. That can leave a partial file and return its name. I'll track whether the compress and close finished. If not, I'll delete the file through the existing deleteFile and return "", which matches what the oversize path already returns. Tests should pin down these cases:
- checkSpecialCharacter("abc!") is true and "abc" is false
- "82108212345" normalises to "0108212345"
- centring into an offset rectangle
- the age result for a known birthyear against the current year
- the copy helper with an unknown size
- a failed save leaves no file and returns ""